The data-binding implementation classes for list items use meaningless parameter names such as objArr, i, obj and i2. Reading the constructors and the onFieldChange and setVariable overrides therefore means guessing what each argument is. The parameters should carry descriptive names across these binding classes, matching what ViewDataBinding's contract means by them, so that the code is easier to read and review. Behaviour must stay exactly the same.

In ItemSquareActivityBindingImpl, the private constructor takes the mapped view array as objArr. It passes slot 2 and slot 1 as TextViews to the parent, in that order, and casts slot 0 to the root LinearLayout. onFieldChange takes (int i, Object obj, int fieldId), which is already half-named, and setVariable takes (int i, Object obj). I want consistent names in every sibling binding: bindings for the array, localFieldId/object/fieldId for onFieldChange, and variableId/variable for setVariable. These describe what ViewDataBinding hands over, and the same scheme applies in the other item bindings, such as the painted-egg barrage, wiki and guess-search ones.

This is a pure rename, so the risk lies in the indices. The 2-then-1 order in the super call must survive exactly, and so must the comment that warns swapping them would mix up tvTitle and tvSubTitle. mDirtyFlags = -1, the setTag(null)/setRootTag sequence and the invalidateAll call stay untouched. Parameter names are not part of Java method signatures, so the overrides still match and no callers need changes. No new test is needed beyond the build compiling and the existing item layouts still binding the same views to the same fields.